The coroutine scope and the location update filter of the standalone location process trigger are private, so unit tests cannot cancel or drive its background work or inspect how updates are throttled. Tests need that access to reliably check this trigger's behaviour.

StandaloneLocationProcessTrigger builds its own CoroutineScope on navigationCoroutineConfig.mainDispatcher, named "StandaloneNavigationProcessTrigger", and wraps minimumUpdateInterval in a LocationUpdateFilter. Both are private, so a test can neither cancel or join the jobs started by runUpdateJob nor check or tune what the filter accepts. That probably leaves tests stuck with real time and outstanding coroutines.

The smallest fix is to make scope and updateFilter internal. The class is already internal, so nothing outside the module gains access. Injecting them through the constructor would be cleaner, but it touches every call site for a test-only need.

The test changes live in other files and still need writing. A test should pin down two things. First, location updates arriving faster than minimumUpdateInterval are dropped by updateFilter. Second, cancelling scope stops further processing, so tests end with no coroutines left running.